In the storage statistics code, the variables that hold the StatFs block count and block size have each other's names. A comment has to warn readers about the mix-up. The names should match what they hold, so the total-size calculation reads correctly at a glance and the warning comment is no longer needed.

Right now the StatFs code for "/storage/" plus the uuid puts getBlockCountLong() into blockSize and getBlockSizeLong() into totalBlocks. A comment points out the swap and says only their product matters. Since multiplication is commutative, totalSize comes out right, but anyone reading it has to stop and check. This is naming debt, not a bug. Other parts of the code are getting the same kind of cleanup, where names are made to fit their contents (keyGroup, tmk, padRows).

I'll assign the block count to totalBlocks and the block size to blockSize, then delete the warning comment. I'm not introducing new names or folding the values into a single expression, because the existing names already describe the right things once they're attached to the right values. totalSize stays blockSize * totalBlocks. The availSize line and the "0" fallback for a null uuid stay the same. A test, if there is one, should check that totalSize for a mocked StatFs still equals count times size.